On the related-airports screen, tapping the second tab does nothing: the tab highlights, but the pager stays on the delayed airports and never shows the notified airports. I want tapping a tab to switch to its page, so both lists can be reached by tap, not only by swiping.

In ActivityRelationAirport, the TabLayout's OnTabSelectedListener has an empty onTabSelected. Selecting a tab therefore changes only the tab strip and leaves mViewPager where it was. The simplest fix is to set mViewPager's current item to the selected tab's position. Tab order probably matches page order, so the position maps straight to the page index. Syncing the other direction, from a swipe back to the tab, probably already works through the pager listener or setupWithViewPager, but that still needs a look. In the same class, a successful load should hide mNoData again. A failed pull refresh should also end the MyPtrFrameLayout header when no loading dialog is shown.

The test in StatisticsNationalTest already waits for the delayed list to fill. After that, it should tap the view of tab 1, look up R.id.viewPager, and wait until getCurrentItem() is 1. That checks that a tap, not a swipe, turns the pager.